Each test class in the rdserver plugin tests builds its own fixture. Every one creates an application, a LifetimeDefinition and an @AfterEach teardown that terminates the lifetime and disposes the app. Many also wire up a host and client Protocol over an InProcessWire by hand. The logger-model exporter test, the remote-control handler test, the quick-doc host test and the status bar host test all repeat this code, sometimes as private helpers. The repetition hides what each test is really checking, and fixes to the setup have to be copied everywhere. The tests should share one setup and keep their behaviour.

Today MessagePoolExporterTest creates the app with createApplication(unitTestMode = true) and holds its own LifetimeDefinition. Its tearDown terminates the lifetime and then calls Disposer.dispose(app). Its models() helper builds an InProcessWire pair on SynchronousScheduler and constructs two Protocol instances, "host" with IdKind.Server and "client" with IdKind.Client. It then gets or creates a LoggerModel extension on each. RemoteControlHandlerTest repeats this almost line for line. QuickDocHostTest already has a private protocolPair(lifetime) and an ApplicationImpl built from a PLUGIN_XML string. StatusBarHostTest builds its ApplicationImpl the same way, and also joins a client session by hand.

I plan to add a shared PluginTest base class in com.jetbrains.rdserver that owns `app` and `lifetime` and handles teardown. It gets two constructors. One takes an app factory lambda, for the tests that use createApplication. The other takes a plugin.xml string, for the tests that need registered services. Next to it I'll add top-level helpers: protocolPair(lifetime), pluginXml(...) to wrap extension snippets in the idea-plugin and extensions boilerplate, and joinClient(...) for the session registration the quick-doc and status tests do today. A base class fits better than a JUnit extension here. The tests read `app` and `lifetime` directly as properties, and subclasses keep that access with no other edits.

In this file, models() shrinks to a local model(protocol) that calls getOrCreateExtension(LoggerModel::class) with lifetime. The host and client protocols come from protocolPair(lifetime). The Disposer, AfterEach and rd framework imports other than IProtocol go away. The teardown order must stay the same: terminate the lifetime first, then dispose the app, because protocols and sessions are bound to the lifetime. The shared protocolPair must keep the Server/Client id kinds and the synchronous scheduler, or rd entity ids could collide and the assertions would become asynchronous. The existing tests should pass unchanged, and that is the check.